Some local names in MgdInspectActivity are misleading or misspelled, which makes the code harder to read and review. The boolean that `submit` takes reads as though it were about text, when it actually chooses between submitting and another request path. The intent for the area picker is spelled "inent". The comma-joined image paths from the picker sit in a variable called `json`. These names should say what the values are, with no change in behaviour.

This is a pure rename inside one class. In `submit`, the flag `isSubmittedText` decides whether the request goes to `ServiceType.SUBMIT_DATA_MGD_20` with the messages "正在提交..." and "提交成功". The other path probably saves instead, and I should check that before relying on it. Nothing about the flag is about text, so `isSubmit` describes it better. In the click handler, the `R.id.region` branch builds an Intent for `AreaSelectActivity` under the typo `inent`. It becomes `intent`, the same name the `SELECTPERSONCODE` branch just above appears to use. Each branch scopes its own `val`, so the two won't clash. In `onActivityResult`, the `IMAGE_PATH` extra is a comma-joined path string, not JSON. Calling it `json` invites someone to parse it. I'll call it `imagePath`, which sits well next to `imagePaths` from the split.

`submit` is private, so every caller is in this file. Kotlin callers passing a positional Boolean are unaffected. If any call uses a named argument `isSubmittedText =`, it has to change too, so I need to search the file for that. Nothing else touches these locals. No behaviour changes, so there is nothing new to test. A build plus a quick run through submit, area selection and image picking confirms the renames compile and nothing is miswired.